The adapter for the "more books" list stores its Context in a field named context4. The number means nothing and hurts readability. Give the field a plain, descriptive name, consistent with the other list adapters, so the class reads clearly. Behaviour must stay exactly the same.

MoreBookAdapter keeps the Context it receives in its constructor in a private field called context4. It uses that field only to inflate more_book_item in getView when convertView is null. The numeric suffix carries no meaning. Sibling adapters have the same pattern: SubCategoryAdapter uses context3 and HistoryAdapter uses context5. I am renaming all of them to context together, so the naming is uniform. The field is private, so no other class can be referencing it directly.

Once the field is named context, the constructor parameter shadows it, so the assignment has to be written this.context = context. Writing just context = context would assign the parameter to itself and leave the field null. In getView, the unqualified context refers to the field, because no local variable has that name. No test is really needed beyond compiling and checking that the list still inflates its rows.